The molten diamond ore block class is full of needless outer-class qualification. Nested types and static fields are written as MoltenDiamondOreBlock.CustomBlock, MoltenDiamondOreBlock.CUSTOM_MATCH, MoltenDiamondOreBlock.feature and so on, even inside the class that declares them. A lambda is also wrapped in a cast it does not need. All this makes the registration code hard to read and review.

I want the file to read like ordinary hand-written Java while behaving exactly the same. The same block and item must be registered, and the same rule type, feature and configured feature must go in under the same names. Sibling ore and block classes in the mod have the same clutter and should get the same tidy-up.

Right now the class refers to its own members through the outer class name almost everywhere. The constructor registers a new MoltenDiamondOreBlock.FeatureRegisterHandler on the mod event bus, and initElements supplies a new MoltenDiamondOreBlock.CustomBlock. CustomRuleTest declares its INSTANCE and codec with its fully qualified type, and its func_215180_a returns MoltenDiamondOreBlock.CUSTOM_MATCH. Inside FeatureRegisterHandler.registerFeature, every write and read of CUSTOM_MATCH, feature, configuredFeature and block goes through the outer class name. The rule-type lambda passed to Registry.func_218322_a is also cast to IRuleTestType<MoltenDiamondOreBlock.CustomRuleTest>. All of these names resolve to the same thing without the prefix, because each use sits inside MoltenDiamondOreBlock or one of its nested classes. The prefix is just noise.

The plan is purely textual. I drop the outer-class prefix wherever a simple name resolves to the same member, and I drop the cast on the rule-type lambda. The static fields feature, configuredFeature and CUSTOM_MATCH stay private static fields of the outer class. The nested classes keep their names and modifiers, and registration order is untouched: the rule type still goes in first, then the feature, then the configured feature under the world-gen registry. The existing comments about ordering and about CUSTOM_MATCH being null before the registry event has run stay where they are, because they remain true.

The cast is the one spot where removing text could change what the compiler decides. CUSTOM_MATCH is declared as IRuleTestType<CustomRuleTest>, and the register call's result is assigned to it. Type inference should therefore take the lambda's target type from that assignment and make it IRuleTestType<CustomRuleTest>, which is what the cast spelled out. I'll rely on the build to confirm this. If inference picked something wider, the assignment would fail to compile rather than misbehave at run time, so the risk is visible.

The edge case with unqualified names is shadowing. Inside registerFeature, the only local is the event parameter, and the assignments to feature and configuredFeature sit outside the anonymous OreFeature body, so they still bind to the outer statics. I still need to check two things. First, that FeatureRegisterHandler declares no field called block, feature or configuredFeature. Second, that neither RuleTest nor anything CustomRuleTest inherits has a member named CUSTOM_MATCH or codec, since an inherited member would win over the enclosing class's static. Probably none exist, but that is exactly the check that makes this safe to do by hand.

The same clutter probably appears in the other generated block classes in this mod. Those include the other ore blocks with their own CustomRuleTest and FeatureRegisterHandler, the stairs, slab and wood blocks with their CustomBlock suppliers, and the explicit Property arrays passed to the varargs state builder. I'll apply the same treatment there so the codebase stays consistent. Where an import such as Property becomes unused as a result, it should go too.

Since nothing is meant to change at run time, the key check is that everything still compiles and registers the same entries. The mod should build without new warnings. The block and its item should register under the same names. The rule type should still register as infernocraft_revived:molten_diamond_ore_match, and the feature and configured feature as molten_diamond_ore. In a generated world, molten diamond ore veins should still appear with the same vein size, range value and attempts per chunk as before. That would catch any member that silently bound to something other than the outer static.